The restart lambda in ThemedBackgroundLambda still calls WallpaperSettingsKt.ThemedBackground, and its comments describe that name. The composable it restarts is now called WallpaperPreview. Recomposition of that preview should call the right entry point with the same captured arguments and flags. The comments should name it correctly too.

ThemedBackgroundLambda is the recomposition entry point. It unboxes the incoming changed value and derives asInt from s0.r_2.B(1) and outerChanged from s0.r_2.B(position). It then passes palette, the boolean toggles, overlayAlpha, cornerRadius, borderWidth, contentPadding, selected, the modifiers, the click callbacks and the composer to WallpaperSettingsKt.ThemedBackground. That composable now goes by WallpaperPreview, so the call target and the two comments that mention it need updating. I'm keeping the class name ThemedBackgroundLambda so that whatever constructs it still works. The argument order and flag handling stay exactly as they are.

Sibling lambdas calling into WallpaperSettingsKt, such as IconLambda, ToggleLambda, ScreenLambda and ToolbarLambda, are adjusting their callback casts to c7.a_2 and c7.l_2 in the same pass. I should probably check whether onClick and onLongClick here need a matching cast against the new signature. A test should pin down that recomposing the preview reaches WallpaperPreview with unchanged arguments and outerChanged still derived from position.